Across the activities and fragments, every view lookup still casts the result of findViewById to the concrete view type, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the init code, trigger lint/IDE "redundant cast" warnings, and hide the real logic of view setup. The wanted outcome is for all these lookups to read without explicit casts while behaving exactly as before. No visible change should be introduced for users.

In this activity, initView and initRecyleView fetch the toolbar, the loading-result LinearLayout, TextView and ImageView, the three alpha info/detail/follow TextViews, the MyGridView, the content LinearLayout, a local NestedScrollView and the RecyclerView. Each lookup carries an explicit cast. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so each cast duplicates what the declaration already states. That duplication is the only problem. Nothing is functionally broken.

The fix is to drop the casts and let inference do the work. The alternative is to introduce a binding layer, such as view binding or a helper. That would be a much larger change in layout and build configuration for no behavioral gain, so I'm keeping it to a mechanical cleanup.

I need to watch the cases where inference has no target type. Every lookup here assigns directly to a typed field or typed local, including `NestedScrollView sc`, so inference is unambiguous. If any lookup were chained, like findViewById(...).setX(...), removing its cast would make T resolve to View and could fail to compile. I should check for those and keep a cast or add a typed local there. The cast on the scroll-change lambda, (NestedScrollView.OnScrollChangeListener), is a different cast. It selects the listener overload rather than narrowing a view, so it must stay.

Runtime behavior is the same either way. A mismatched layout type still throws ClassCastException at the assignment, and the null check on `sc` is unaffected. This only compiles if the compile SDK and support libraries provide the generic signature, which the sibling screens probably rely on too.

The same sweep applies to the other screens. Fragments use view.findViewById, which is generic in the same way. Some unused imports may become unused after the change and need removing. There is no logic to unit-test. The check is that the project compiles cleanly and each screen still inflates and binds its views without a ClassCastException.